The storage-permission tip shown at the top of the screen during wallpaper downloads is a popup, but its class is named PermissTipsDialog2. The "Dialog2" suffix is misleading and suggests a throwaway copy. Give it a name that says what it is, and keep its behaviour and every usage working.

BaseWallpaperFlow builds a PopupInfo with an offsetY set to the status bar height and a TranslateFromTop animation. It then creates the tip view, assigns that info, and keeps the shown view so the permission listener can dismiss it when the result comes back. The class it creates extends PositionPopupView, not a dialog, so its name reads wrong. The numeric suffix also hints at a duplicate nobody meant to keep. I'm renaming it to PermissTipsPopup in com.module.common.widget. This is a plain rename with no wrapper or deprecated alias, because nothing else needs the old name once every reference is updated.

Here that means the import and the constructor call. Nothing in how the popup is configured, shown or dismissed changes. The WallpaperDetailTest looks the popup up by type, so its import and both popup<...> lookups must follow the rename. That test still needs to check four things: tapping "下载" shows the tip, denying the permission shows the "请先开启存储权限" toast, afterwards the tip is gone, and no DownLoadingPopup is shown. Any other references to the old name probably exist in resources or other callers and still need a search.